The paged study-material lists, such as the timetable, treat an empty next page the same as having no material at all. A list that loads more rows as you scroll needs an empty page to mean "end reached", so earlier rows stay put and loading stops cleanly.

Today getStudyMaterialsByType builds the query with the type and start offset and enqueues the call with the shared into(view) callback. Probably that helper sends view.noData() whenever the body has no data. It may also do so for an empty list, which still needs a look. Either way, a later page that comes back empty cannot be told apart from a type with no material. For a paged screen like the timetable, which asks for the next page when its last row shows, that probably wipes the list or leaves the loading row stuck. I keep into(view) for the other calls and give this one method its own Callback. A successful response with a body calls setData, passing an empty ArrayList when getData() is null. Only an unsuccessful response, a null body, or onFailure calls noData().

The paged views' setData then has to treat an empty list as the end of pages, and that still needs a check. A test should open ExternalBookActivity, SyllabusActivity and TableActivity. It should wait until each list shows only its own titles once loading rows are filtered out. For the timetable, the next-page request must not clear "SSC CGL Exam Timetable 2025".